The tag that PushLogger.log attaches to a message is supposed to be the simple name of the class that called the logger. It is wrong today. The check meant to skip the logger's own frames never matches, so the tag is taken from a fixed stack position. If that position is not the real caller, the tag names the wrong class.

Right now log walks the stack trace from index 2 and compares stackElements[i].getClass() with PushLogger.class. getClass() on a StackTraceElement returns StackTraceElement.class, never PushLogger.class. That means the condition is always true and the loop takes whatever frame sits at index 2. The correct result depends entirely on that hard-coded offset. If log is called directly rather than through another PushLogger method, the tag shows the class that called the caller. It can also be wrong if the frame layout simply differs.

I'll compare getClassName() against PushLogger.class.getName(), which is what the check always meant to do. I'll also start the loop at 0, so that frames belonging to this class are what gets skipped and no guessed offset is needed. Short-name extraction after the last dot stays as it is. Nested classes keep their $ suffix, and they are also not skipped by the name check. A test should pin down two cases: calling log from some class gives that class's simple name, and calling through another PushLogger method still gives the external caller.